Our custom views, such as OblarenTabLayout, read their XML attributes through an unclearly named constants class (b.q.*, b.p.*, b.i.*) rather than the app's own generated `com.sc.lazada.R`. That is hard to read, and it can silently fall out of step with the declared styleables, so attributes may be ignored. I want every widget to resolve its styleables, styles, attrs and ids from the app's R class, with attribute behaviour unchanged.

Today OblarenTabLayout's init obtains its TypedArray with `b.q.OblarenTabLayout`. It then reads `kwtl_lineHeight`, `kwtl_lineColor`, `kwtl_customLayout` and `kwtl_requestParentDisallowInterceptTouchEvent` through the same `b.q` indices. Those indices only work if that class matches what the resource compiler produces for the declared attributes. If it drifts, `getDimensionPixelSize` or `getColor` quietly return the wrong slot or the default, and nothing fails loudly. The generated R class is kept in step by the build, so I point the `obtainStyledAttributes` call and every index at `R.styleable.*`. I would rather do that than keep patching the mirror class, because the mirror gives no guarantee and its names mean nothing to a reader. The logic stays the same: the `hasValue` guard on the custom layout, the `-1` fallback resource id, the `0` and `false` defaults, and the `recycle` call. The `com.microsoft.clarity.we.c` import is unrelated, so I leave it alone.

The same pattern needs the same fix in KWTabLayout (its default style and attr too), OblarenTitleTextView, CustomTabLayout, SpanLayoutManager and FooterOffsetPullToRefreshView (including the `image_refresh` id lookup). After that, any remaining users of `b` still need a look before the class can go. A test should inflate OblarenTabLayout from XML with each `kwtl_` attribute set and check that the line height, line colour, custom layout id and disallow flag are read. It should also check that omitting them yields the defaults.